The AI-enhance coroutine that resets the cutout state to idle after the start flow completes refers to the coroutine runtime through short, unclear names like zl.e_2, zl.i, hm.q_2, xl.f_2, sl.x_2, yl.a_2 and sl.j_2. Nobody reading it can tell that these are the standard Kotlin debug metadata, suspend lambda, three-argument function, continuation, Unit, suspension marker and result check. It should name the standard Kotlin runtime types directly, consistently with its sibling start-enhance coroutines, while still resetting the state to idle exactly as it does now.

Today AiEnhanceStartErrorEmitCoroutine carries the debug metadata for AiEnhanceViewModel$startAiEnhance$4. It is a three-argument suspend lambda. Its invoke ignores the flow collector and the throwable, and builds a fresh instance bound to the same viewModel and continuation. It then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, then writes a new CutoutResult.Idle(null) into viewModel.mutableState through j(null, idle) and returns unit. None of that logic is at fault. The problem is that every runtime type is spelled with an opaque alias. Only context makes it recognisable as the Kotlin coroutine machinery: DebugMetadata, SuspendLambda, Function3, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I'm writing the fully qualified kotlin.* names inline rather than adding imports or local aliases. That matches how the sibling classes AiEnhanceStartCoroutine, AiEnhanceStartStateCoroutine and AiEnhanceStartErrorCoroutine are being rewritten, so the four read the same side by side. It also avoids any clash with the project's own short names such as n1_2. I leave flow.n1_2 and its j call alone, because the meaning of that type is unclear to me and renaming it is a separate concern. The unused suspended local stays as it is, and so does the arity 3 passed to the superclass.

Edge cases stay the same. Any throwable, including null, is accepted, because invoke never reads its flow collector or throwable arguments. A failed result handed to invokeSuspend should still throw through throwOnFailure before the state is touched. Other files outside this group probably still use the old aliases and need a look so the project is consistent. A test should call invoke with arbitrary arguments and assert that mutableState ends up holding a CutoutResult.Idle and that Unit.INSTANCE is returned. A second test should feed invokeSuspend a failure result and check that it throws without changing the state.